The feed memory cache interface is hard to read and hard to implement against because its abstract methods use placeholder parameter names such as paramString, paramString1, paramString2, paramBoolean and paramInt. These names say nothing about what each argument means. A caller cannot tell from the signature whether a string is a cache id, a feedback id or a comment id, or what a boolean flag controls. The parameters should have names that describe what they mean and that match the names the default implementation uses. The methods, their types and their behaviour must stay exactly as they are.

The interface declares about thirty abstract methods covering story lookup, feedback lookup, updates since a time, feed result storage, and a set of in-place mutations: likes, comments, privacy, text, visibility, subscription, page-liked, seen and saved state, plus invalidation. Every parameter has a name built from its type, such as paramString or paramGraphQLActor. Where a method takes two strings, as removeComment, updateCommentLike and updateSubscription do, the only hint of order is a trailing 1 or 2. The Javadoc that exists describes behaviour, for example that invalidate accepts null and that setPageLiked needs a story. It never says which argument is which, so a reader has to open DefaultFeedMemoryCache to find out.

I am renaming the DefaultFeedMemoryCache constructor and method parameters in the same pass, and FeedMemoryCacheCleaner's constructor argument as well. The interface names should match the implementation's. In the implementation, getFeedbackForParams checks its first argument for null and passes all three arguments straight on to the feedback cache, so naming them feedbackId, legacyApiPostId and params describes what they actually are. I am applying one convention throughout. Arguments that key into the unit cache become cacheId. Arguments that key into feedback become feedbackId, with commentId for the second string on comment methods. Booleans are named after the state they set: liked, seen, saved, subscribed. The int in updateVisibilityAndHeight becomes height, and the one in setImpressionsLoggedBitmask becomes bitmask.

Another option is to leave the names alone and add @param Javadoc to every method. That doubles the size of the interface and still leaves the placeholder names in IDE hints and in the overriding signatures. Renaming puts the meaning where callers see it. Where the existing comments need to stay, such as the notes on putFeedResult, putStory, updateSubscription, setPageLiked, clear and invalidate, I keep them as they are.

A few names need care. The putStory comment says the story and its cache id must not be null. However, putFeedResult's comment says units are stored under their dedup key, and the implementation probably treats the putStory string the same way, so I am calling it dedupKey. I still want to check the implementation before settling on that. In getCacheIds, the string may be a story id or some other identifier, and I am not certain which. I am naming it plainly id rather than claim more than I know. In getStoryBySecondaryId, the argument looks like the legacy API story id, and legacyApiStoryId matches how the secondary key is probably populated. That also needs a quick confirmation in the unit cache.

Java parameter names are not part of a method's signature for overriding or calling. The rename changes nothing at runtime, and implementations or callers elsewhere keep compiling whether or not they follow suit. Other implementations or test fakes of FeedMemoryCache may still use the old names. They do not have to change, but it is worth searching for them and aligning them so the naming stays consistent. Anything that reads parameter names by reflection would be affected, but that is unlikely for a cache interface and only needs a quick check.

Since behaviour does not change, no new test is needed to cover the rename. The existing cache tests should compile and pass unchanged, which confirms that every method keeps its types and order. If a review wants extra coverage, a test that takes two same-typed strings in a fixed order is the most useful. For example, removeComment with a feedback id and a comment id, or updateSubscription with a cache id and a subscribed id, would pin down which argument is which.